The NoTurnActivity result paths pass bare integers to setResult: 0 when closing and -1 for each selection. The comment has to explain that these numbers mean canceled and OK. The same bare values turn up in other activities and result handlers across the app. Readers should see the standard Android result meaning directly in the code, with no change to what callers receive.

Right now closeNoTurn calls setResult(0), and selectNone, the game selection and the friend selection each call setResult(-1, intent). The intent carries SelectedType and, for the last two, SelectedId. The comment above closeNoTurn exists mainly to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. Those values are correct, but they hide what they mean, and someone editing this later could easily mistype one. NoTurnActivity extends BaseActivity, which is probably an Activity subclass. If so, RESULT_CANCELED and RESULT_OK are inherited and I can use them unqualified with no new import. The compile will confirm it.

I'm replacing the literals instead of adding local constants because the framework constants are the actual contract with onActivityResult. I'll keep the SelectedType and SelectedId codes as they are, and only trim the comment so it stops restating the numbers. Behaviour stays identical. The same cleanup goes into FindSomeoneActivity, the retry dialog listener, the launch activity's result handling and WordsCreateGamesActivity. Some of those need an explicit android.app.Activity import. A test should check that closing yields RESULT_CANCELED and that each selection yields RESULT_OK with the expected extras.